The VPN session controller does not build. Its imports sit inside the class header, and it still expects the old settings store and app clock types. The rest of the code, including the dependency factory that creates this controller, now supplies the newer privacy settings object and the shared clock. The controller should accept what that factory provides and compile again. Its statistics and provisioned-state LiveData should keep publishing as before.

Right now the `androidx.lifecycle.MutableLiveData` and `kotlinx.coroutines.Job` imports come after the `class VpnSessionController(` line, so the file cannot compile until they move above the declaration. The constructor takes a `PrivacySettingsStore` and an `AppClock`, and keys come from `PrivacySettingsStore.Key`. The other controllers have moved to `PrivacySettings2` and `PrivacySettings2.SettingKeyEnum`. The Koin factory now builds this class with a `PrivacySettings2` instance and a resolved `Clock`, so the parameter types have to match. I alias `SettingKeyEnum` as `Key` so existing uses like `Key.PRIVACY_TOKEN_RECEIVED` read the same. I'll still check that every key this file uses exists in the new enum under the same name.

The `statistics` and `provisionedLive` values are pushed through `update(...)`. That is probably not a member of `MutableLiveData` and likely no longer resolves. The sibling controller already uses `postValue`, so I'll use it here too. That is also the safer choice here: statistics can arrive from SDK callbacks off the main thread, and the singleton may be built on a Koin worker thread. The catch is that `postValue` in `init` is asynchronous, so right after construction `provisionedLive.value` may still be null. A test should construct the controller with a fake settings object and clock. It should then check that, once the main looper drains, `provisionedLive` holds `isProvisioned() && token-received && hasValidToken()` and `statistics` receives the two blocked counts.